In GameCanvas, the private field named timeLeft does not hold the time remaining. It holds the score bonus worked out from GameLevel.timeLeft when a level is completed. Sharing the name with GameLevel.timeLeft makes the level-complete and pass-screen code easy to misread. The field should get a name that says it is the time bonus, with behaviour unchanged.

When game.levelComplete is set, the run loop works out minutes times 60 plus seconds from GameLevel.timeLeft and stores it in a private int called timeLeft. It adds that value to the score through Settings.addScore. Later, while step stays below 40, the same value goes to renderer.drawStatus for the pass screen. So the field is the bonus that was earned, not a clock. Right next to it, GameLevel.timeLeft is an array that really is the remaining time. Two different meanings under one name invite mistakes when someone edits this block.

I'm renaming only the private field, to timeBonus, and updating its three uses: the assignment, the addScore call and the drawStatus call. The existing comment still says "timeLeft[0]" and "timeLeft[1]". It refers to GameLevel's array, so it stays correct. The field is private, so nothing outside this class should need to change, though a quick search for other references is worth doing. Behaviour stays the same: the bonus still equals minutes*60+seconds, and the same number is both scored and displayed. No new test is needed beyond checking that it still compiles.